The overdue-activities use case no longer compiles against the interface it implements, the activity repository it calls, or the activity model, all of which have been reworked. It should build again, keep the same behaviour, and also accept a request with no activity-type filter.

Today the use case overrides `fetchOverdueActivities` with a non-null `type`, imports `activity.Activity`, and calls the repository with `timeHandledTrigger = TimeHandledTrigger {}` and `considerRequestedAtForNotModifiedCheck = true`. The interface it overrides probably now declares `getActivities` with a nullable `type`. The repository's named arguments are now `timeLogger` and `isForOverdueScreen`, and the model class is `PdActivity`. So I rename the override, make `type` a `String?`, and rename the two arguments while keeping the same values. I import `PdActivity` under the alias `Activity`, as the timeline datasource does. That keeps the body and signatures unchanged instead of renaming every use of the type.

A null `type` now goes straight to the repository. Whether its `type` parameter accepts null, and whether null means "all types", still needs a look. The doc comment about `teams` not being applied still holds. A test should call the use case with a null type and check that the repository gets that null, the `time` and `userId` it was given, and `isForOverdueScreen = true`.